The certified-publish form's load and submit handling read model fields that no longer match the data classes. The watch's title parts, reference and serial number and the submit response's success flag are now exposed under different names, so the collector does not line up with the models. The form should keep filling its title, reference and serial number from the watch, and should keep reporting submit success correctly.

On a Success from the watch load, the collector builds a WatchCertifiedUIState. It joins `titleParts` with spaces (null when there are none), passes `watch.ref` and `watch.sn` for reference and serial number, and sets up empty media placeholders and a false reset flag. On submit, it sets Idle.SUCCESS only when the response's `success` equals Boolean.TRUE; otherwise it sets error. The models now use `nameTag`, `reference` and `purchaseSn` on MyWatchData and `isSuccess` on SubmitResp, so these reads have to follow those names. I keep all the logic around them as it is: the null check before joinToString, the separator and truncation arguments, and the exact TRUE comparison, under which a null or false flag still counts as an error.

I rename the fields rather than add adapters, because the meaning is the same and only the names moved. The view model is also changing its providers and its text listener, so the collector should probably be re-checked against that file. A nearby new load block builds the title from brand and collection and takes the serial from a proof. That is a different path, and whether the two should agree still needs a look. A test should cover three things: a watch with name tag parts gives a space-joined title, a null tag gives a null title, and `reference`/`purchaseSn` reach the state. For SubmitResp, it should pin that `isSuccess` TRUE gives SUCCESS and that null or false gives the error status.